The session runner is still written against the old session plumbing: an untyped session data object, a millisecond timeout, loosely typed refs and state flows, and a custom clock type. It no longer matches the lease/release model that the atomic step logic and the lease acquirer now use. The runner should instead manage a generic resource lease: typed state for release activity, waiters and deadlines; a Duration capacity; the standard kotlinx.datetime clock; and resource allocation on acquire. This keeps the release timing and acquisition paths consistent and readable. The lease acquisition entry point must stay reachable through the runner's companion.

Today `SessionRunner` takes a `SessionData`, a `timeoutMs: Long`, and six untyped `Ref`/`StoreStateFlow` values. It reads a `Clock2` from `DefaultHolder.defaultHandler` and routes every state query through `AtomicCall(SessionQuery(this, n)).execute()`. Startup and deferred work go through the separate `StartupTask` and `ActionTask` blocks, and loading calls `data.load()` and then stores the result with a `DispatchingLambda`. `dispatchAction` is declared as a `SessionRunner.` extension inside `SessionRunner` itself. `runActionLoop` is a `CoroutineScope` extension, so it needs `this@SessionRunner` just to pass the runner along. None of this matches the step logic in `AtomicStep`, which already reasons about pending waiter counts, a cancellation flag and a release deadline measured against a capacity.

I want the runner to become `SessionRunner<R : Any>` over a resource, with each piece of state typed for what it holds. Those pieces are a release-active flag, a `UInt` pending waiter count, waiter and export-release slots, the release-wait start instant, and a cancellation flag. The timeout becomes `capacity: Duration`, because `AtomicStep` compares it with `Duration.ZERO` and adds it to the current instant. A raw `Long` would force millisecond conversions at every use. The clock becomes kotlinx.datetime `Clock`, so `AtomicStep` can write `clockSource2.now() + capacity` and get remaining time as `deadline - now` instead of calling opaque helper methods. I still need to check that `DefaultHolder.defaultHandler` actually yields a `Clock`.

The ready check, the final query and the action queries become `u4.f_2(AtomicStep(this, n)).a()`. When the first query is true, the resource is allocated, and the allocated value and its release handler are written into `waiters` and `exportRelease` inside one atomic block. I use an inline lambda there rather than a dedicated lambda class; a single atomic block also keeps other steps from seeing one slot set and the other empty. The final query still runs whether or not ready was true, and its result is still what the function returns.

I'm removing the receiver tricks. `dispatchAction` becomes a plain member. `runLoop` takes the scope explicitly, so `this` in its `AtomicStep(this, 3)` and `AtomicStep(this, 4)` calls is plainly the runner. Its loop condition checks `scope.isActive`. The actions map over as `ReleaseSkip`, which returns; `ReleaseNow`, which runs its release inline; and `ReleaseStart`. In `dispatchAction`, `ReleaseStart` launches the loop on the runner's own scope, passing the launched coroutine's scope in. Inside the loop, `ReleaseStart` means wait again. The init block still launches during construction, after `clockSource2` is set but before `request` is assigned, so that ordering comment stays valid. The companion becomes a `LeaseAcquirer<Any>`, which requires making `LeaseAcquirer` open. Callers that use the companion probably need a look.

There are a few edge cases. Step 3 returns null when waiters are pending, which ends the loop before any delay. When the deadline has already passed, `deadline - now` is negative, and `delay` should return at once so step 4 can release. Re-arming an existing deadline only moves it later; a timer starts only when no previous deadline existed. That rule has to survive the clock change.

Tests should use a controllable clock and check several things. Allocation happens only when the first query is true, and both slots are filled together. The last query's value is what `runSession` returns. `ReleaseNow` runs inline and `ReleaseStart` launches on the runner's scope. Inside the loop, a null delay exits, `ReleaseStart` loops again, and `ReleaseNow` releases exactly once and returns. A pending waiter arriving before the deadline yields `ReleaseSkip`.